The two-argument constructors on the BasicMetaObject subclasses name their parameters inconsistently and misleadingly. This one calls them chineseName and englishName, and its sibling classes use other names still. All of them forward the same pair to the superclass. The parameters should be named and documented for what they actually are, a service instance ID and a service instance version, so callers pass the right values.

Right now this TransactionAttribute constructor takes chineseName and englishName and hands them unchanged to super. Its javadoc and inline comment describe them as names for the meta object. Sibling classes do the same forwarding under other labels: sender/receiver, uri/refId, uuid/caption, productType/productCode, key/source and so on. Since every one of them passes the pair straight to BasicMetaObject, these labels misdescribe the values, and anyone reading one class gets a different story from the next. I'm renaming the parameters to serviceInstanceID and serviceInstanceVersion and rewriting the @param tags and the comment to match. I'm not adding per-class wrappers or new fields.

The behaviour stays the same. The order of arguments to super does not change. The signature is still (String, String) throws InvalidDataException, and any InvalidDataException from the base class still reaches the caller before any property is set. Because Java parameter names are not part of the call site, existing callers compile unchanged. The other subclasses get the same rename so the whole hierarchy agrees.